The moment feed misbehaves on two kinds of incomplete data. Moments with no live info still show the animated "live" GIF badge. Video moments whose width comes back as zero or negative get a nonsense height and collapse or blow up in the list. Moments with missing live data should show no badge, and videos with missing dimensions should still get a sensible default height in the feed.

Right now the GIF badge is shown when `item.multipleLive?.type != 0`. When `multipleLive` is null, the safe call yields null, and null != 0 is true. So every moment without live info shows the badge, and then the code casts the drawable to `AnimationDrawable` and starts it. I want null to mean "no live", so I treat a missing value as 0 before comparing. That keeps the existing non-zero check for real types. Other call sites that might test `multipleLive?.type` the same way probably need a look too.

For videos, the height is `videoHeight / videoWidth` times a base width. If `videoWidth` is 0, the float division gives Infinity or NaN, and `toInt()` turns that into Int.MAX_VALUE or 0. A negative width gives a negative height. The width branch already falls back to `SizeUtils.dp2px(180f)` whenever width isn't greater than height, so the simplest consistent guard is to use that same 180dp as the height when `videoWidth <= 0`. The existing ratio stays as it is for valid sizes. I'd rather not clamp the ratio or skip the layout, since the fallback keeps the view predictable.

Tests should check three things: a null `multipleLive` hides `oivGif`, a zero `videoWidth` yields a 180dp height, and a normal 1080x1920 video still follows the ratio.